Calling `AppUtils.launchCoroutine` without bit 1 set in `defaults` crashes with a null-pointer error, because no start mode is chosen and the code then forces a non-null value. Every launch should instead use the default start. Callers that leave that bit clear should get a running coroutine, not a crash.

Today `launchCoroutine` reads two bits of `defaults`. Bit 0 replaces the context with `EmptyCoroutineContext`. Bit 1 is meant to pick the default start, but when it is clear, `coroutineStart` is left null. Further down, the lazy check dereferences it with `!!`. So any caller that does not set bit 1 hits a null-pointer exception before the coroutine is even built. The method has no start parameter to fall back on, so null can never become a real start mode.

The simplest correct fix is to always use `CoroutineStart.DEFAULT`. That makes the variable non-nullable and lets me drop the `!!`. I could keep the bit test and only change the fallback, but both branches would then yield the same value, so the test means nothing. I'll update the comment to say bit 1 no longer matters.

Since DEFAULT is not lazy, the `LazyCoroutine` branch becomes unreachable from this path. I still need to check whether other callers rely on a lazy start. A test should call the method with bit 1 clear and check that no exception is thrown and that an active coroutine comes back.